On the prime membership card screen, the card's binding holds two included layouts whose field names do not say what they hold. One of them is called a "FAQ layout" although it is not the FAQ section, and the other has a generic "main item" name. Anyone reading the screen code or using these fields from the UI code is easily misled. We want both includes named after the section they actually show, the FAQ block and the restaurants block. The card must behave exactly as it does now.

The binding passes two included bindings to its parent constructor and then wires them as children. The constructor registers `faqMainItem` and then `myPrimeFaqLayout` with `setContainedBinding`. `invalidateAll` invalidates `myPrimeFaqLayout` and then `faqMainItem` before `requestRebind`. `hasPendingBindings` reports pending work in either one, and `executeBindings` runs `myPrimeFaqLayout` first and `faqMainItem` second, after the flags are cleared. Nothing is broken at runtime. The trouble is the naming: `myPrimeFaqLayout` is not the FAQ section, and `faqMainItem` is the one that is. The fields are probably declared on the parent binding, and that declaration is where the names change. This subclass then has to follow, or it no longer compiles.

I am renaming, not restructuring. `faqMainItem` becomes `faqInclude` and `myPrimeFaqLayout` becomes `restaurantsInclude` at every place they are used here. The order of calls stays exactly as it is: register FAQ first, then restaurants in the constructor, and invalidate, check and execute restaurants before FAQ. The constructor arguments and the binding slot indices stay the same. The main risk is swapping the two by mistake. Every call here uses only methods shared by all bindings, so a swap would probably still compile and would only show up as a mis-wired screen. Several other binding classes are getting the same kind of rename, and the parent declaration and any fragment or adapter code that reads these fields still need a look.

A test should inflate the card and check that both includes are non-null and point at the right views: the FAQ include at the FAQ section and the restaurants include at the restaurants list. After `invalidateAll`, `hasPendingBindings` should be true. After `executePendingBindings`, neither child should still have pending bindings.